When a citizen submits a tip, the app's network layer writes full request and response bodies to the device log. That includes the tip's contents and the reference number the server returns (the "TIP/…" value shown in the thank-you dialog). The calls to the tips web service also go over plain http. Tip details and reference numbers should not end up in log output. All three calls (the seed call, district office loading and tip submission) should reach the service over https, without changing what the user sees.

Three methods in the activity each build a Retrofit `RestAdapter`: the seed request, `loadDistrictOffices` and `submitTip`. Each sets an endpoint starting with `http://`, attaches a `RestAdapter.Log` that forwards every message to `Log.i` under tags like "Res Complaint -" or "Res VISA -", and uses `RestAdapter.LogLevel.FULL`. At FULL, Retrofit passes headers and bodies through that callback. So the submitted tip parameters and the server's reply, which carries the TIP reference number, land in logcat.

I'll switch each endpoint's scheme to `https` and set the log level to `NONE` in all three places. I'm keeping the `setLog` callbacks and not deleting them. With level `NONE` they receive nothing, and someone debugging locally can raise the level without rewiring the logger. The endpoint string repeats three times. Pulling it into one place is tempting, but I'd rather keep this change narrow so each call site visibly changes in the same way. Only the seed request passes a custom `OkClient`. The other two use Retrofit's default client, so the https switch has to work for both paths. That probably needs a check against the server's certificate setup.

Other logging also needs a look. `AppUtils.log("post params " + postParamsSeed)` sits right after one adapter is built, and whatever it prints still goes out through that separate helper. The `CitizenTipActivityTest` should pin down the user-visible guarantee. After a successful submission, the dialog still starts with "Thank you. Your tip is registered as TIP/", and no entry in `ShadowLog.getLogs()` contains "TIP/". That catches the response body leaking through any log tag, not just the Retrofit ones.